The ASC table dialog has two problems. Opening it can fail when a workbench view reference has not been created yet. Separately, its two buttons share one layout data object, which SWT does not support and which can lay them out wrongly. The dialog should open reliably, and both buttons should be laid out independently at the same width.

In the button area, btn2 is given the same grdTemp instance that btn1 already uses, and a comment says this is on purpose to keep both at 75 pixels. SWT expects each control to have its own GridData, because the layout stores per-control cached sizes in it. Sharing one can give wrong sizes. I'll make a fresh GridData with widthHint 75 for btn2 and change the comment to say it copies btn1's hint. Setting the hint on each button is simpler than writing a helper for a single extra line.

In the loop over view references, getView(false) returns null for views that are referenced but not yet created. A null fails both instanceof checks, so it reaches activePage.getViewStack(viewPart), which probably throws. I'll add a null check to the existing continue condition so those views are skipped like the schema views. A test should open the dialog with a view that is open but not yet created, and should check that both buttons end up 75 pixels wide.